The recompose lambda for the home screen keeps its content slot typed as a generic functions.Function3. The home content's restart block and the composable it calls take that slot as md.g_2. The type should line up so that recomposition passes the same content through without a mismatch.

RecomposeLambda holds the arguments of a composable call: initiallyVisible, onLogout, onBackPressed, backStackCount, onButtonClicked, content, changed, defaults and a kind. Right now both the field and the constructor parameter for content are functions.Function3. HomeContentRestart declares content as md.g_2 and hands it straight to AuthScreensKt.homeScreenContent, so that is probably the type the home content slot now expects. Keeping Function3 here would force a cast, or fail, wherever this lambda forwards content into a call that wants md.g_2. I could cast at the use site, but that only hides the mismatch. Changing the declared type makes callers hand over the right object.

I change only content and leave the other Function0/Function1 callbacks alone. Other files still mix the two families, so I won't widen the scope. Whatever constructs RecomposeLambda has to pass an md.g_2 now, and that needs a check. A test should build the lambda with a content value, run recomposition, and confirm the same content instance reaches the composable along with changed and defaults.